The shared lifecycle, action and "once" helper types have moved to consolidated packages, but the FlowHost interface's default implementations still point at the old locations: the lifecycle observer type from app.lifecycle, ActionHost and ActionRegistry from app.menu, and the once-wrapping helpers from app.once. Sibling hosts such as FragmentFactory, Screen2 and ScreenLogic are moving to the consolidated types too. FlowHost needs the same update, so that its listener methods accept the same observer type as the other hosts and its unit-wrapping helpers keep working. Callers of FlowHost should see no change beyond the new listener parameter type.

FlowHost carries a DefaultImpls block of static helpers that forward to shared utilities. Two groups touch the relocated types. First, addListener and removeListener take a LifecycleNotifier.LifecycleObserver from app.lifecycle and pass it to SafeLifecycleNotifierProvider.DefaultImpls. Second, a set of wrappers forward their receiver to OnceOps.Once: asUnitAction, asUnitLambda, asUnitPair, withViewBinding, commandUnit, stateUnit and emitValue. The file also imports ActionHost and ActionRegistry from app.menu.

The need comes from consolidation. The lifecycle observer now lives on LifecycleAware in app.lifecycle4. The action host types live in app.action. The once helpers are now ConditionalOps.Once in app.flow2. The other hosts that change alongside this one import exactly these, for example FragmentFactory's onceView and onceConsumer delegating to ConditionalOps.Once, and Screen2 taking LifecycleAware.LifecycleObserver. If FlowHost keeps the old references, it drifts from the rest of the host family. A listener built against the new observer type would not fit its signature.

I am keeping the edit to references, not behaviour. Most once helpers keep their names on the new holder: onceFunction, onceView, onceAction, onceWindow and asDelegate. Two do not. The zero-arg onceFunction0 becomes onceThunk, and the two-arg onceFunction2 becomes lift2. So asUnitAction and asUnitPair call those names, and I need to check that their generic signatures line up: Function0 to Function0<Unit>, and Function2<P1,P2,?> to Function2<P1,P2,Unit>. A thin local adapter that keeps the old names would just add another layer of indirection, so I call the new names directly. ActionSource stays imported from app.menu. I am not widening the edit to types that have not moved.

There are some edge cases. emitValue returns kotlin.properties.ReadWriteProperty<Object, T>, while FragmentFactory's toDeferredValue returns a PreferenceDelegate from the same ConditionalOps.Once.asDelegate. I need to confirm that the new asDelegate's return type is compatible with ReadWriteProperty here, or FlowHost will not compile. The lifecycle methods still go through SafeLifecycleNotifierProvider.DefaultImpls. Screen2 uses that holder too, but ScreenLogic goes through a SafeNotifierDefaults holder instead. I should check which holder accepts LifecycleAware.LifecycleObserver, so the parameter type and the delegate agree. The pairing of addListener and removeListener with their delegate calls also deserves its own look against the doc comments, apart from this migration.

Beyond this file, every implementer or caller that passes a LifecycleNotifier.LifecycleObserver into FlowHost's listener methods needs the new observer type. Any code importing ActionHost or ActionRegistry from app.menu through FlowHost's context needs app.action. Further files are part of the same move, so I should search for leftover imports of app.lifecycle.LifecycleNotifier, app.menu.ActionHost, app.menu.ActionRegistry and app.once.OnceOps. Once the last users are gone, the old packages can probably be retired.

Tests should pin down that the wrappers behave as they did. asUnitAction, asUnitLambda and asUnitPair should each run their wrapped function and return Unit, with asUnitPair passing both arguments through in order. withViewBinding, commandUnit and stateUnit should wrap and invoke their receivers as before, and emitValue should produce a delegate that starts at the initial value. For the listener methods, a test should register a LifecycleAware.LifecycleObserver through FlowHost and assert that it reaches the lifecycle provider.